The merge method in OrgTaskDesigner carries blanket @SuppressWarnings("all") on two plain list declarations and an "unchecked" suppression around the polymerizer setup. These can hide real compiler warnings there. The method should build the same lists and polymerizer with no suppressions and no new warnings.

Today allOrgs and allCompanies are ordinary new ArrayList<> locals, each under @SuppressWarnings("all"). That suppression does nothing useful on a typed diamond initialiser, but it would silence any warning someone later adds to those lines. The polymerizer is built from Collections.singletonList of PolymerizerStrategyFactory.<CloudshellTaskOperation>getQuantityThresholdStrategy(polymerizerSize), under @SuppressWarnings("unchecked"). The unchecked warning probably comes from how the factory method is declared, so the fix probably belongs in the factory signature, which I still need to check, rather than in this caller.

Once the factory returns a properly parameterised strategy, inference from the Polymerizer<CloudshellTaskOperation> target type should be enough. Then the explicit type witness and the suppression can both go. I need to confirm that this compiles with no unchecked warning and that every other caller of the factory still compiles. Behaviour stays the same, so existing tests of the merge path should pass unchanged. A lint-enabled build is the real check.